The weekly report test walks through opening a report and commenting on it, but never checks keeping a report as a favourite. We need the test to cover the favourite button on a report's details screen: the user should see a success toast, the button should switch to its cancel state, and the server should actually record the report as kept by that user.

Today the test ends once a posted comment ("灰度期间注意监控") shows up among the details screen's visible texts. Nothing covers rel_favorite. A regression could leave the toast and label working while the server call never lands, so I want the test to check both the UI and the stub server's data. I'll take the report's id from the feed adapter's item at position 1, cast to PostEntity, which is probably the report whose details are open; that is worth confirming. Then I click rel_favorite and wait for the latest toast to read "收藏成功!". After that I check that "取消收藏" is on screen.

For the server side I'd rather read stubserver's Data.list("posts") than add a new endpoint call. I find the entry whose "id" equals the report id and check that its "keptBy" contains "10003", probably the logged-in user. The field's shape is unclear, so I go through String.valueOf and contains instead of assuming a list type. The save is asynchronous, so every check waits rather than asserting right away. This needs imports for PostEntity, fastjson's JSONObject and stubserver.Data.